On the share screen, the four action buttons (save, Instagram, Facebook, more) can wrap their labels onto a second line on a narrow screen. After a save succeeds, the save button turns green, and its text colour on that green may be too faint to read. I want each button label to fit on one line, and the label on the green "saved" state to meet the usual 4.5:1 contrast for normal text. I also want tests to guard both so they don't regress.

ShareJobsTest already drives the share flow. It holds the encoder, opens ShareActivity with openShare("loop", false), clicks btn_save, and waits for the progress dialog. After the save it checks that the background comes from ic_share_save_success and that the button is disabled. Nothing checks how the labels lay out, or whether the text is readable on the success background. So a wrapped label or a low-contrast green would pass unnoticed.

The fix itself probably lives in the layout and drawable resources, for example label sizes or padding and the green fill. I still need to look at those. In the test I want to pin down the result, not the exact values. I loop over btn_save, btn_share_ins, btn_share_fb and btn_share_more and assert getLineCount() is 1. I do this right after the activity opens and before the click, in both save tests that open the screen this way.

For contrast, I read the green from the button's background as a GradientDrawable and take getColor().getDefaultColor(). I compare it to getCurrentTextColor() with ColorUtils.calculateContrast and require at least 4.5. I check this only after the save finishes, because that is when the green state shows. The cast assumes the success background is a GradientDrawable, so the drawable it loads must stay a shape. If it turns into a bitmap, the cast will fail and I'll need to read the colour another way. This matches one of the other test changes, which checks that the top bar fits a 360dp screen with a 4-digit coin count.